The date-picker dialog and the SaaS API client that the expense cost forms depend on have changed their public interfaces. The transportation allowance form still uses the old interface names for the date dialog and the API client, so it no longer builds alongside the other cost forms. The form should compile against the current dialog and client and keep its behaviour. It should still pick dates in date-only mode, create a new allowance bill in create mode and update the existing bill by its id in edit mode.

This fragment implements DateTimeDialog.DateSelectedListener. In initStatus it sets the dialog to date-only mode through setMode with DialogMode.DATE. In initListener it registers itself through setOnDateSelectedListener. On submit it gets the API client from DaltazaSaasApi.openDownloadPage. In CREATE mode it calls saveTravelSubsidyBasebill with the start date, end date and monthly subsidy. In EDIT mode it calls updateTravelSubsidyBasebill with currentDetail.getId() as well. The dialog now uses OnDateSetListener, setDateTimeType with DateTimeType.DATE and setOnDateSetListener. The client is reached through getInstance. The sibling forms for business entertainment, outside traffic, physical examination and mobile phone fee are moving to these names too, so this form has to follow.

I'll make it a straight rename and leave the logic alone. The mode setup stays in initStatus and the listener registration stays in initListener, even though BusinessEntertainmentFragment does them the other way round. For edit mode, the outside traffic and business entertainment forms now call the same save method with the record id added, so I'll do the same here: saveTravelSubsidyBasebill with currentDetail.getId() after the request JSON. I still need to confirm that this overload exists on the client, that its parameters are in this order, and that it really updates the bill rather than creating a duplicate. I also need to check whether OnDateSetListener renamed its callback method, because this fragment's overriding method may need a new name or signature as well.

A test should check three things. In create mode the save call goes out without an id. In edit mode it carries currentDetail's id together with the same start date, end date and subsidy. The dialog still opens date-only, so the chosen dates display in the same way as before.